The SDK's entity and wrapper classes, such as VisitReportDetailImpl, VisitImpl, the resource wrappers and the Pexip entities, mark their JSON fields with two annotations from a package named u1, a_2 and c_2. Their names are unclear, so anyone reading a field cannot tell how it is serialized or which library honours the mapping. I want these fields to use Gson's own well-known annotations throughout, with every JSON key kept exactly as it is. That makes the wire mapping readable and reviewable without changing what the server sends or receives.

Today every serialized property carries a pair of annotations. a_2 has no arguments. c_2 takes the JSON key, for example "memberBillingAddress" on consumerBillingAddress and "memberSummaryTopics" on consumerSummaryTopics. The key strings and the one-marker-plus-one-named-key pattern suggest these probably do the same job as Gson's Expose and SerializedName. I still need to confirm that the Gson instance the SDK builds reads them the same way, and whether it filters on exposure. The unclear names make renamed keys like memberInitiatedIVRStatus mapping to consumerInitiatedIVRStatus harder to audit than they need to be.

The most direct fix is to swap each pair for Expose and SerializedName and copy every key string unchanged. I could keep a local alias and just rename it, but that still leaves an extra layer between the field and the library. Pointing at Gson's annotations makes the contract explicit. The same swap has to happen in every file that imports u1, whether Kotlin or Java. That covers VisitImpl, AbsIdEntity, RestLink, SDKAuthentication, the wrappers and the Pexip classes, along with the other files that need the same treatment. Once nothing references u1, I should check whether those classes can go, and confirm Gson is a direct dependency of the module.

There are edge cases to watch. Properties that were left unannotated, such as suggestedTransfer and declineAndTransfer in VisitImpl, must stay unannotated, so their serialization behaviour does not change. On Kotlin properties, Gson's annotations need to land on the backing field. Because they do not target Kotlin properties, the compiler should put them on the field. I'll still confirm this for open vars like id in AbsIdEntity, which also has a restricted setter. Default values stay as they are. paymentAmount still defaults to 0.0, visitRating and providerRating still default to 0, and the nullable lists remain nullable. So the ambiguities those comments describe carry over unchanged.

A test should deserialize a JSON payload into VisitReportDetailImpl and check the renamed keys in particular. memberBillingAddress should end up in consumerBillingAddress and memberSummaryTopics in consumerSummaryTopics. The inherited id and VisitImpl fields should also populate. Missing keys should leave the documented defaults in place. A serialization round trip should emit the same key names as before, and if exposure filtering is on, unannotated fields should still be left out.